Some map-style code reads font and label settings from MapEnv under the names `showLabels` and `fonts`, but MapEnv has no fields by those names, so that code cannot build. Those names should resolve and mean exactly what the existing label flag and regular font stack already mean.

MapEnv is a final class of public final fields filled in the constructor. One hasFont boolean sets showInitials, labelsEnabled and textEnabled. regularFont goes to fontStack, and boldFont goes to labelFont and clusterFont. Some callers, probably layer builders, ask for showLabels and fonts. Renaming the existing fields would break the code that uses the old names, and a getter would not match how the rest of this class is read. So I'm adding two more public final fields next to their siblings. showLabels takes hasFont, and fonts takes regularFont, the same array reference as fontStack.

The fields only alias existing values, so no behaviour changes. Because fonts shares its array with fontStack, a change to one array shows in the other, which is what the existing bold pair already does. Whether the callers expect a bold stack under fonts still needs a look. A test should build MapEnv with and without a font and check that showLabels equals labelsEnabled and that fonts is the same array as fontStack.